When a RecyclerView drops one of our multi-item adapters, the adapter still keeps a reference to that list. This happens when the adapter is replaced or set to null. The stale reference can keep the old view hierarchy alive and leak memory, and the adapter may act on a list it no longer belongs to. Both MultiItemListAdapter and MultiItemBaseAdapter should forget the list once they are detached.

Both MultiItemListAdapter and MultiItemBaseAdapter hold a `recyclerView` reference. In `onDetachedFromRecyclerView` they call super and then clear `recyclerView` on every item provider. They never clear their own field, so after detaching, `adapter.recyclerView` still points at the old list. The providers are already being cleaned up, so the simplest consistent fix is to set `this.recyclerView = null` in the same place in both adapters. A weak reference or a check at every use site would be a heavier change, and it would depart from the pattern the providers already follow. I set the field to null after the super call, which keeps the existing order.

The test uses a real RecyclerView under Robolectric and goes through the transitions a user would. First it sets the list adapter, then swaps to an anonymous MultiItemBaseAdapter subclass, which detaches the first adapter. Then it sets the adapter to null, which detaches the second. It asserts both `recyclerView` fields are null. This requires `recyclerView` to be readable from the test, which probably needs checking. The test covers replacement and clearing, not just one of them.